The value-rules tests resolve item ids on their own, unlike the example host. A mistyped or unregistered id may yield a fallback item and a misleading result instead of failing loudly. The tests should resolve ids exactly as the host does and fail clearly on unknown ids.

Right now `item(id)` in ValueRulesTest calls `class_7923.field_41178.method_10223(class_2960.method_12829(id))` directly. `value(id)` builds its own `class_1799` from that item, with count 1, damage 0 and `class_9304.EMPTY`. ExampleHost already has a private `get(registry, id)` that does the same lookup but throws an IllegalArgumentException ("nothing is registered as " + id) when the result is null. So the test duplicates host logic and skips that check. A typo in a test id probably falls through to whatever the registry returns by default, and the failure would point at the value math rather than at the id.

I make `ExampleHost.get` public and have `item` delegate to it, passing `class_7923.field_41178`. That lets me drop the `class_2960` import. I also send `value` through `give(id)` so the stack is built the same way the host builds it. I still need to check that `give` with a bare id yields a single, undamaged, unenchanted stack, so that existing expectations keep holding. A test should pin down that an unknown id raises IllegalArgumentException.